The capture modes and the magnifier open straight into screens that use the camera, without first making sure the app may use it. If camera permission has not been granted, those screens cannot work. Each camera screen should first ask for the camera permission and open only once it is allowed.

Right now startCapture builds the CaptureActivity intent with its mode extra and starts it at once. The magnifier menu case does the same with MagnifierActivity inside ensureFileAccess. Nothing checks camera permission before the camera screen opens. I'll wrap both launches in a camera-permission request. ActivityGate.requestCameraPermission(this, callback) runs its callback only when the permission is granted. Because startCapture is the single place every capture mode goes through, putting the gate there covers all those menu entries at once. Magnifier doesn't use startCapture, so I nest the gate inside its existing ensureFileAccess lambda. That keeps the order the same for every camera screen: file access first, then the camera.

What happens on denial depends on ActivityGate, which I still need to check. PermissionCallback.onDenied now speaks its toast through Fusion.toast, so that path is probably spoken too. The tests should pin down that, with permissions granted, the magnifier and capture menu items still open their activities. They should also pin down that a denied camera permission starts nothing.